Several activities build their buttons in local variables named after some other button, usually copied boilerplate. In MatrixOperation, both the button that returns to the matrix editor and the "save as" button are called calcBtn, though neither one calculates anything. MatrixSaveAs and RNG have the same problem. The names make the code misleading and harder to change safely. Each button variable, and any layout that holds it, should be named for what the button actually does. Behaviour must stay exactly the same.

In MatrixOperation, addHomeButton creates a button whose text is settings.matrixEditor and whose listener is MatrixOperationActionListener. addSaveButton creates a button whose text is R.string.save_as and whose listener is MatrixOperationAltActionListener. Both methods store the button in a final local called calcBtn, which looks copied from a calculate-button template. I'll rename them homeBtn and saveBtn to match the method names. The same sweep covers MatrixSaveAs, whose "save" button is also named calcBtn, and RNG. In RNG, okButton holds a button that shows "Save" or "ad2" depending on mode, so it becomes saveButton. insertButton holds the "Generate" button, so it becomes generateButton, and its row insertLayout becomes generateLayout. The meaning of "ad2" is unclear, and I'm not changing that text.

This is a rename of method-local variables only. No fields, signatures, listeners, layout parameters or strings change, so nothing outside each method can depend on the old names. I could pull the repeated create-button-and-row code into a helper, since the pattern recurs. I'm keeping this to naming so it stays trivially reviewable. Within each method, every use of the old name must be replaced, including the addView call, or it won't compile. A successful build is the main check. A UI test could confirm each row still holds one button with the same text and a click still reaches the same listener.